The base type for items shown in the message box is called `Message2`. That name says nothing about its role, and it is misleading because the list also holds non-message entries such as legal disclaimers and canned messages. Rename it across the library and its consumers to `MessageBoxItem`, which describes what it is.

In `ConversationMessageAdapter`, `onBindViewHolder` casts each element of `currentItems()` to `Message2` and passes it to `holder.bind`. The comment above it warns that every item, including pass-through and injected ones, must implement the type or the cast throws a ClassCastException. The type is also part of the public contract. It appears in `ViewHolderFactory.getItemViewType`, in the resolver lambda in `ViewHolderFactoryBuilder`, and in the generic `bind` on `BaseMessageViewHolder` that every holder overrides, including the Java `MessageViewHolderBase`. That makes this a straight rename and not a change of design.

I'll rename the type itself and update every import, cast, generic bound and KDoc mention, including the warning comment in the adapter. Behaviour doesn't change. The cast and its failure mode stay exactly as they are. I don't need a new test, but the build and the existing adapter tests should still pass. External implementers of `ViewHolderFactory` will break at compile time, so I need to flag that for them.